The status service's members are being renamed across the app, and this scenes device screen still uses the old names. It reads StatusService.zWaveStatus, assigns homeImageView and calls loadPage in onResume. It has to move to the new names so it builds and keeps attaching the home icon and status text views the same way as the other screens. The dialog helper should also be reachable from outside the class.

Right now this screen uses the static StatusService.zWaveStatus when deciding whether to skip Z-Wave devices. On a non-full system, devices with page in 1–40, 230–239 or 240–249 are hidden, with count decremented and j-- reusing the row. In onResume it stores the home ImageView in statusService.homeImageView and passes the activity, statusHandler and two TextViews to loadPage. The status service now exposes zwaveStatus, statusBarIcon and attachStatusBar, and the other activities (ScenesDevicesList, Tools, SwitchList) already use those. So the cause is simply stale references to renamed members. I only rename them here. The skip condition stays the same, and so does the argument order in the onResume call, so behaviour should not change. I'm not adding a compatibility alias in the service; keeping one name avoids two handles to the same state.

I'm also dropping private from showMessageDialog, making it package-visible. The same is happening to openDeviceEdit and applyStatusUpdate in the other screens, probably so tests or helpers in the package can call it. Its body stays as it is. There may be other callers of the old names outside these files, and those still need a look before the build will pass. A test should check three things. Pages 1–40 and 230–249 are skipped when fullSystem is false and listed when it is true. onResume hands the home icon and both status TextViews to the service. showMessageDialog in message-only mode shows no delete confirmation action.